The app keeps two overlapping file-cache types: CacheManager and FileCache. Chat file code such as the files browser item holder, download requests, DI providers and the message view binder depends on CacheManager. The cache should be a single type for every caller, so there is one place to reason about cached chat files.

Today FilesBrowserItemHolder takes a CacheManager in its constructor, and so do PendingRequest2 and FileMessageViewBinder, while SaveFileContinuation reads one through SaveFileHandler.getCacheManager, the Dagger providers get or build one, and ApplicationComponentImpl.getCacheManager returns one. FileCache already wraps a DiskStore, but it has only a constructor that takes a size, a directory name and a context. CacheManager is built from just a Context, which is why the providers create it with new CacheManager(context). To fold CacheManager into FileCache, I give FileCache a context-only constructor that uses "messenger_files" and a 64 MB default. No caller names a size, so that value is my choice and should be documented as one.

Callers move to the FileCache names. findFile and get become getEntry, which returns an AttachmentSource, and isCached becomes contains. I keep the getCacheManager accessor names so fewer files change. The holder itself only changes its parameter type. Tests should check that getEntry returns null for a missing key, that contains(null) behaves as isCached did, and that the default directory is "messenger_files", so existing cached files are probably still found.